Encoding an OID whose first arc is 2 and whose second arc is large enough fails or produces wrong bytes. This happens because the combined first subidentifier overflows into a negative int. Such OIDs should encode correctly, with that value treated as an unsigned 32-bit number, so that valid identifiers round-trip.

Right now pack7bits counts 7-bit groups with an arithmetic right shift and extracts each group with a signed shift. For a negative val the counting loop never reaches zero, because the sign bit keeps propagating. The group extraction also reads sign-extended bits. The doc comment assumes callers reject negative components. That holds for ordinary arcs, but the combined first subidentifier under arc 2 (80 plus the second arc) can exceed Integer.MAX_VALUE and wrap negative. The value is still meaningful as an unsigned 32-bit number.

I'll switch both shifts to unsigned. A negative int then counts out to five octets and each group comes from the true unsigned bits. Non-negative values encode exactly as before. Widening to long would ripple into callers, whereas unsigned shifts keep the signature as it is. The final low-order octet write probably already masks with 0x7F, but I should check. Tests should pin 840 as 0x86 0x48, zero as a single 0x00, Integer.MAX_VALUE, and a value like 0xFFFFFFFF giving 0x8F 0xFF 0xFF 0xFF 0x7F. I also need to see whether decoding reads such values back symmetrically.